The premium-service entity still depends on the in-house JSON wrapper (EventParams) and the AppHelper.getStringSafe lookup, while the rest of the entity layer is moving to plain Gson types and AppHelper.getString. The entity should parse its attributes straight from a Gson JsonObject and resolve its labels (voice, VoIP, service fee, Norton device tiers, and so on) the same way its sibling entities do. Until then it will not compile against the updated base class and helpers. Parsing rules and name matching must behave exactly as they do today.

PremiumServiceEntity extends HNSEntity and overrides loadAttributes, which currently takes an EventParams. It reads fields through JsonUtils. For example, isActive is true only when the "PSActive" string equals "1", so "true" or "01" count as inactive. Throughout the class, localized labels come from AppHelper.getStringSafe: the voice label given to any voice or VoIP service, the service-fee display name, the Norton 1/5/10-device option names, and the resource text used inside hasName(int) and hasOptionName(int).

The sibling entities are switching at the same time. PremiumServiceListEntity, ServicesEntity, PreferencesEntity and Ticket are all dropping the unnamed JSON wrappers for com.google.gson.JsonObject, JsonArray and JsonElement, and replacing getStringSafe with AppHelper.getString. The abstract loadAttributes in HNSEntity probably now takes a JsonObject, so this class's @Override no longer matches and the class will not build. I could keep a small adapter that turns a JsonObject back into an EventParams, but that keeps the wrapper alive in exactly the place the migration is trying to clear out. Changing the parameter type directly is simpler, and it keeps this class consistent with its neighbours.

The edit itself is mechanical. I swap the import, change the parameter type, and replace each getStringSafe call with getString. The parameter stays named eventParams, which is a little misleading now, but renaming it is not needed for this work. In the same file, the call sites in hasVoiceOrVoIp, isVoice, the Norton device checks, the service-fee branch of the display-name logic, and both int-based hasName and hasOptionName all follow the same pattern. The other entities' call sites are being handled in their own files. The rest of the project probably still has getStringSafe callers, and those need a search.

The edge cases are in the two helpers I'm switching to. The old getStringSafe presumably never handed back something unusable. hasName(int) and hasOptionName(int) call toLowerCase() on the looked-up string without a null check. If getString can return null, or throw when there is no context, these methods change from "no match" to crashing. I need to read AppHelper.getString to confirm it returns a non-null string for valid resource IDs.

The PSActive check has the same kind of risk. It calls equals on whatever JsonUtils.getString returns for a missing key. I should confirm that the JsonObject overload of JsonUtils.getString keeps the old missing-key behaviour. Otherwise a response without "PSActive" could fail in a new way, where today the null that getString gives for an absent key already makes equals throw. The comment there must also stay true: only the exact text "1" activates.

Tests should build Gson JsonObjects directly. One should give "PSActive" as "1" and expect active, then "true" and "01" and expect inactive. Another should give a name containing the home-voice or VoIP resource text and check that the entity reports voice and gets the voice label. Further tests should check that isNorton1Device, isNorton5Device and isNorton10Device each match only their own option text, and that hasName and hasOptionName match case-insensitively against the resource text. A last one should check that the display name falls back to the service-fee label when it applies. Together these cover both the new parameter type and the string-lookup swap.